Several analysis tests each build the bio-age "last update time" use case by hand, passing thirteen per-metric time stores pulled from the feature module, one argument at a time. The block is copied between test classes and is easy to get wrong or out of order. I want the test server that already owns the credentials to hand out these times, built the way the app builds them, so each test gets them in a single call.

Right now BodyAnalysisDataTest and RefreshBioAgeWorkerTest each construct BioAgeLastTimeUpdateUseCase directly. BodyAnalysisDataTest calls thirteen AnalysisFeatureModule methods (bioAgeLastUpdateTime, metabolicAgeLastUpdateTime, down to waistHipRatioLastUpdateTime), and RefreshBioAgeWorkerTest eleven of them, each with context and test.credentials. The order of these positional arguments matters, and nothing but careful copying keeps the two tests in step. AnalysisTestServer already holds the credentials the tests pass around, so it is the natural owner. I give it a private AnalysisFeatureModule and a lastUpdateTimes(context) function that builds the use case from the module's stores in the same order the tests use now. I take context as a parameter rather than keeping the constructor's, so each caller passes the context it is working with. A static helper would still need the credentials passed in, so it would save less.

Then both tests call test.lastUpdateTimes(context). RefreshBioAgeWorkerTest is the tricky part: today it passes its own metabolicAgeAdded and bmiAdded in the second and eleventh positions instead of the module's stores. With the shared builder every store comes from the module, so I still need to check what that test asserts about those two values and make sure it still holds, or that those locals are dropped. The tests themselves, once switched over, check that the helper builds the use case correctly.